The onboarding and sign-up screens construct the "please complete the required fields" error, and similar ones, using argument names that disagree from screen to screen and no longer match the current error model or the focus-gating extension. This keeps the module from building. The name entry screen should build against the current APIs and behave exactly as before. It should not validate until a field has been focused, and it should show the same required-field message when the user continues with incomplete names.

The name screen builds its first- and last-name validation streams from `ignoreUntilFocused()` followed by a `switchMap` onto `RxTextView.textChanges`. Because of this, no validation runs before the field gains focus, and each new focus emission drops the previous text stream. When the user continues with invalid input, it calls `showError(ServerLocalizedError(title = "", message = ...))`. The call sites around it disagree on argument names: one uses `title`/`details`, another `title`/`messages`, another `message`/`localizedError`. That tells me the error model's constructor no longer takes these names, and the consistent pair to use now is `header` and `text`.

I'll switch both streams to `ignoreUntilFocusedX()`. I'll keep the `switchMap`, the `map` to `ViewAction.FirstNameUpdate`/`LastNameUpdate`, the `compose` steps and `publish` as they are, so that only the focus source changes. I still need to check that `ignoreUntilFocusedX` emits on first focus the same way the old extension did. If it emits differently, for example on every focus change, the restart behaviour of `switchMap` changes. The error call moves to `header = ""` and `text = getString(R.string.please_complete_require_field)`, which keeps the empty header and the same string resource. I'm renaming the call sites rather than adding overloads to the model, because one parameter set is easier to keep straight than several aliases.

The same renames have to happen in every other caller of the extension and the error model: the email, password, date-of-birth and multiple-profile screens. A test should pin down that no validation error appears before a name field is focused. It should also check that continuing with an incomplete name shows an error with an empty header and the required-field text.